The Redeem_Activity screen asks the window for fullscreen using a bare number, 1024, so a reader cannot tell what the flag is without looking it up. The call should state its intent plainly while keeping the screen fullscreen exactly as it is now.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above it says the flags must be set before the window decor is created. The number 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so, and a future edit could easily change the number by mistake. I'll swap both arguments (the flags and the mask) for the named constant and add the WindowManager import next to the android.view.View import. The order stays the same: before super.onCreate, so the window still becomes fullscreen before its decor is made.

I'm keeping setFlags with an equal mask instead of switching to addFlags. That stays closest to the current call and leaves all other window flags alone, as the mask does now. Behaviour doesn't change because the value is identical. A check can confirm that the status bar stays hidden when the redeem screen opens. Other activities that use the same literal probably need the same cleanup, and I still need to look for them.